Two problems on the profile screen. If I open the camera to change my avatar and then back out without taking a photo, the app still goes to the crop step with the old cached image. That should not happen: a cancelled camera should do nothing. Also, saving the profile when nobody is logged in should still leave the screen normally instead of crashing.

In onActivityResult, request code 1 handles the camera return. Right now it always fetches PickImageDialog.getCacheFile and calls startCrop on it, whatever resultCode is. So a cancel leads to cropping whatever the cache file already holds, which is either a stale picture or nothing at all. Checking resultCode == RESULT_OK is enough. The cache file is only meaningful once the camera reports success, and I want to leave the content-URI branch (code 2) and the crop-result branch (code 3) alone. I'll also update the Javadoc so it says code 1 only crops after the camera returns a photo.

In the save path, MarryApplication.getLoginItem() can probably return null when no one is logged in. Writing nickName, age and sex to it then throws. I'll wrap those writes in a null check and still run UpdateProfileTask and onBackPressed, so the screen always closes. The tests should pin down two things. First, that a RESULT_CANCELED from the camera starts no crop intent. Second, that an activity with no login still finishes after you fill in the name and age and tap the top container.